Several activities and tests still wrap every findViewById call in an explicit cast to the view type, even though the call can now infer the type from the variable it is assigned to. The casts are redundant noise that lint flags. They should go across the project so the view lookups read cleanly.

In SchoolWordSecondActivity's onCreate, the banner RelativeLayout, the three Buttons (pre, play, next) and the ImageView are each fetched with findViewById and cast by hand. Since findViewById is generic and returns whatever type the target expects, the casts change nothing at runtime and only clutter the code. I drop them and let each assignment target, the local bannerLayout or the typed fields, drive the inference. The same cleanup applies to the privacy-policy and main activities and to the findViewById calls in the Robolectric tests.

One edge case is where the result is not assigned to a typed variable but used inline, like the ViewGroup cast on getChildAt in AppStartTest. That is a different call, so its cast stays. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.